In the reservation list, a rental-car booking that has no detail info can show pickup, return and insurance rows that belong to another booking, because recycled rows keep their old lists. Such a booking should show those three lists empty, so no wrong details appear.

Right now the delegate fills rvPickup, rvReturn and rvInsurance only inside `model.booking.bookingDetailInfo?.let`. The comment there says that when bookingDetailInfo is null, none of the three lists gets new items. In a recycled view holder that means each KeyValueListAdapter keeps whatever it was last given, which is probably the details of a different booking. The bug is that nothing resets these adapters on the null path.

I could turn the `let` into an if/else, or add an elvis branch. But the `let` block is long, and a plain `if (model.booking.bookingDetailInfo == null)` check after it that calls putItems with an empty list on all three adapters keeps the populated path as it is. I also update the comment to match. This assumes putItems replaces the adapter's contents rather than appending, and I still need to check that. A test should bind a booking that has details and then a null-details booking to the same holder, and confirm all three lists end up empty.